The shared interfaces, models and helpers that the base fragment depends on have been renamed and moved, so the base fragment no longer builds. The callbacks it implements now have different names and signatures. Several types live in new packages. The screens it opens can no longer be referenced as classes from here. The base fragment needs to build again against the new shared code. Every subclass should keep receiving the same callbacks, including request results, login state changes and promotion data, without being edited. Navigation, guess flows, login handling and idle-timeout behaviour should stay as they are today.

Right now the base fragment implements ShareListener, LazyPagerAdapter.PageCallback and ScoreUpdater.ScoreListener. It holds an ApiClient and releases it in onDestroy. It unwraps Optionals through OptionalKt, reads defaults from Region.Default, Sport.FootballSport.getSportId() and Source.Default, and opens screens with BaseZqFenXi/BaseLqFenXi.newIntent, startActivityTo(LoginActivity.class) and startActivityTo(RechargeActivity.class). None of these names exist any more in the shared layer. The fix is a rename-and-rewire pass that keeps behaviour the same.

The real choice is the callbacks. RequestCallback replaces ShareListener, and it probably names its methods showDialog, showMessage, hideLoading and showDefaultLoading. LeaguesCallback delivers onLeaguesLoaded. The login listener now calls onLoginStateChanged with a LoginEvent. I could rename showAlertDialog, showToastRes, dismissLoading, onDataLoaded and onStateEvent everywhere. Many subclasses probably override or call those, though, so I'll keep the old names as plain methods and add thin overrides that forward to them. That also means dropping @Override from showLoading, confirmGuess and onDataLoaded, since the new interfaces no longer declare them. onStateEvent keeps its @NonNull parameter, and I still need to check that the login manager never passes a null event. onRefreshed and onLoadMore2 now take PromotionContent and stay empty.

One rename is not bridged: onResumeAgainAction becomes logResumeEvent, taking Roles.LoginEvent. Any subclass that overrides the old name without @Override would quietly stop being called, so I need to search for overrides of it. The enum constants and model values also need a look. I'm assuming Region.RegionCn, Sport.FootballSport, SourceType.SourceTypeZero and PageState.LoadingState give the same ints as the old defaults. That affects langType, the clientType fallback in onCreate and the profile route built in onReport.

For navigation, ScreenIntents.zqMatch/lqMatch take the same arguments as the old newIntent calls. Login and recharge go through ScreenIntents.of with an activity path string, so this class no longer depends on those activity classes. I'm switching getContext() to requireContext(). That throws instead of building an intent with a null context when the fragment is detached. The guess paths keep their target mapping (1 default, 2 going, 3 basket), with requestDefault/Going/Basket becoming the *Verify variants and submit* becoming the *ByGuid variants. LoginManager.clearSession becomes logout for both the 109 conflict and DoLogout. The 106 code now calls GameDialogs.showNotEnoughCoinDialog. The 127 and 101 codes go through ApiTipsKt. The RefreshTag early return on 101 stays.

The ApiClient field becomes a CompositeDisposable, disposed in onDestroy. Disposal is terminal, so anything added after onDestroy would be disposed immediately. That's fine for a fragment instance that isn't reused. The status observer reads StrResponse getters and passes the same six values, in the same order, into share. The idle timeout keeps its formula and just writes to idleTimeoutMs. TaskScheduler run and stop become scheduleAll and cancelAll, and tasks are now RefreshTask.

Tests should pin down several things. A StrResponse has to reach share with each field in the right position. A CheckLogin result of "60" has to store 60000, and one that parses to 0 has to fall back to 180000. The forwarding methods need checks: showDialog reaches showAlertDialog, showMessage reaches showToastRes, hideLoading reaches dismissLoading, onLeaguesLoaded reaches onDataLoaded, and onLoginStateChanged reaches onStateEvent. clientType should default to football without a parent fragment or BaseActivity host and inherit the parent's value when there is one. A 109 result should log out and show the conflict dialog.